The EN13508 form assembly in AssemblyFormFactory cannot be called by code that has no language. Callers such as the EN13508 business layer and the library's job entry points often hold the language as a nullable value. Today they must force it non-null or fail before any form is built. The defect-form code also no longer builds against the JSON array type that JsonUtil returns. I want the image, defect-image, project and inspection detail/location/defect forms to build when the language is absent, with labels still resolved. I also want the project to compile, so the report jobs can run end to end.

AssemblyFormFactory builds every EN13508 form by creating FormItem objects and filling their labels through I18nUtil.getMessage(key, lang). Several functions take lang as a non-null String: assemblyImageForm, assemblyDefectImageForm, assemblyProject, changeDefectCodeToDic and the private helpers for manhole and pipe inspection details, inspection location and defect forms. The language comes from request parameters and query objects, so it can be null. In Kotlin that mismatch means callers have two choices: add !!, which throws when no language is set, or not compile at all. The business layer is being cleaned up at the same time and the report jobs are driven through LibraryFactory, so this boundary is where the type has to give.

I am making lang nullable and not adding a default string at each call site. The factory does nothing with lang except pass it to I18nUtil.getMessage, and that is the one place that should decide what an absent language means. Defaulting in the factory would copy that choice into every public entry point. It could also disagree with whatever fallback the i18n layer already uses. I still need to check that I18nUtil.getMessage takes a nullable language and falls back sensibly. If it takes only String, this change will not compile, and the fallback belongs there.

The public functions assemblyImageForm, assemblyDefectImageForm and assemblyProject change their signatures. Making a parameter accept null does not break existing Kotlin callers that pass non-null values. The private helpers follow along so the nullable value can flow through without checks. In assemblyDefectImageForm only lang becomes nullable; videoId stays a non-null String, and I am leaving it that way.

The second problem is in the quantification blocks for the main defect code and the first and second characterisation codes. Each one parses the code's params with JsonUtil.toJSONArray and checks arrayMetadata.isEmpty as a property. The same kind of code in the business layer is moving from jsonArray.size to size(). That suggests the array type JsonUtil hands back exposes isEmpty() and size() as plain methods, so property-style access no longer resolves. Calling isEmpty() keeps the same rule: the quantification items are added only when the parsed params array has entries. What these blocks produce does not change.

Other files need matching edits. EN13508Biz now calls applyRepairValues and isPositiveReportVideoId in their receiver form. Some of its list parameters loosen from MutableList to List. createVideoRecord returns a nullable id. Every caller of the factory functions should be checked as well, to remove any !! that was there only to satisfy the old String parameter. Any Java callers of these functions will see a different nullability annotation, which probably does not matter but is worth a glance.

A test should build the image, defect-image and project forms, and a manhole and a pipe inspection form, with a null language. It should check that each call completes and every item has a label, not an exception or a bare key if the fallback works that way. It should also cover a defect code whose params hold a non-empty JSON array, so the quantification items appear, and one with empty params, so they do not. Finally, running the report jobs through LibraryFactory on a fresh workspace, as the new job test does, shows that the whole path compiles and runs without a language being supplied.